The lord status list sections still hand the old `Lord` model to their "open detail view" callbacks, while the rest of the heroes screens are moving to the server-side `Hero` model. They should pass `Hero` instead, so the callers and sections agree on one type.

`LordStatusListSection` takes `lordStatusModels` and an `openLordDetailViewAction: (Lord) -> Unit`, and passes that callback on. Its subclasses, `LockedLordsListSection` and `AvailableLordsListSection`, declare the same parameter type and forward it to the base constructor. `AvailableLordsListSection` also has `onTravelButtonAction: (Lord, LordStatus) -> Unit`. Because each subclass passes its callback straight to the base, each subclass's callback type must accept whatever type the base's callback type takes. So I change the base signature to `(Hero) -> Unit` and update the subclasses at the same time. I import `com.dorrefen.bk.model.server.Hero` in place of `com.dorrefen.bk.model.Lord`.

Another option is to keep `Lord` in the sections and convert at the call site. That would leave two models in use along the same path, so I prefer to switch the types. What still needs checking is the code that actually calls the callback. It probably pulls the lord out of a `LordStatusModel`, and that accessor has to return a `Hero` now. The code that builds these sections has to supply lambdas that take `Hero`.

A test should confirm that tapping a cell in both the locked and available sections delivers the matching `Hero` to the detail action. It should also confirm that the travel button passes the `Hero` together with its `LordStatus`.